Release builds currently enable remote WebView debugging unconditionally, so anyone with a USB connection can inspect the payment, IM and terms web pages. Debugging should stay available in debuggable builds but be off in release builds, in every place that turns it on.

Right now MorePayActivity calls WebView.setWebContentsDebuggingEnabled(true) in its setup, right before configuring settings such as file access and DOM storage. The same hard-coded true appears in IMActivity and in TermsDialog, and probably in other WebView hosts too. That means the flag ignores the build type. I'll derive it from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. These classes live in different modules, including a library, and a library's BuildConfig doesn't reliably reflect the host app's build. The manifest debuggable flag of the running app is the one that actually matters.

TermsDialog isn't an Activity, so it has to read activity.applicationInfo. The setting is process-wide, so the last caller wins. Because every site computes the same value, that's harmless. I still need to search for any remaining true call sites. A test should check that a debuggable build reports debugging enabled and a release build reports it disabled.